The generic view-lookup helper on BaseActivity is called getView2, an unclear name. Because of that, activities such as MainActivity still cast every lookup by hand, e.g. (RecyclerView) getView2(...). The helper should have a plain, readable name, and callers should drop the now-pointless casts.

BaseActivity's getView2 is declared as a generic method, <E extends View> E, that returns an unchecked cast of findViewById. The caller's assignment already infers the type. Even so, MainActivity casts every result explicitly: bottomRecycler to RecyclerView, drawerLayout to DrawerLayout, contentRecycler to MultiRecyclerView, rightLayout to RelativeLayout. FinderPublshActivity, FinderListActivity and FinderDetailActivity do the same. Those casts are noise. The "2" suffix also gives no hint of what sets this helper apart. Keeping both names with an alias would leave that confusion in place, so I'd rather rename the method itself to getView. Then every call site in MainActivity and the other activities, including ContactTalkActivity, which already skips the casts, moves to the new name.

The behaviour stays the same. A wrong field type still fails with ClassCastException at the call site, as the method's comment says. I still need to search the whole project for any remaining getView2 callers, and for any subclass that already declares a getView(int) that would now clash with a final method. The build compiling is the main check. A smoke test that opens MainActivity and binds drawerLayout, rlvRight and rlvRight2 would confirm nothing regressed.